The advertisement screen's countdown is not tested for the case where its ticks reach the main thread late. If the timer runs past the three seconds before a tick is handled, the screen must still close and open the main screen. Otherwise the user stays stuck on the advert.

The existing tests cover the advert image and tapping through to its page. Nothing checks what happens when the main thread is busy while the countdown runs. A countdown that only moves on when it sees an exact final value could miss that value if it counts past the end before a tick is processed, and then never leave. I still need to check how AdvertisementActivity decides the countdown is over. Either way, a regression test should fix the wanted behaviour in place.

The test starts the backend, stores an image_url in the ads preferences, and builds the activity. It waits until tv_second reads "3秒", so I know the countdown has started. Then it blocks the test thread with Thread.sleep(4500), longer than the three seconds, so the timer overshoots before any tick runs. After that it waits for the screen to be finishing and asserts that the next started activity is MainActivity_. This reuses the waitFor helper rather than advancing a fake clock, so the late delivery happens the way it would on a real busy thread.